The activity keeps a reference to the open tabs sheet and to that sheet's tab listener, but nothing appears to use either, and the listener reference lingers after the sheet closes. Remove this dead state so the tabs sheet's lifecycle lives in one place and is easier to follow.

When the tabs sheet opens, the code builds a local listener and adds it to tabs.listeners. It also copies that listener into sheetListener and the sheet into tabsSheet. On dismiss, it removes the listener and nulls tabsSheet, but it never clears sheetListener. So after the sheet closes, the activity still holds the old listener and whatever that closure captures. As far as I can tell, neither field is read anywhere. I still need to search the class to confirm before deleting them.

I could make the fields useful, for example by dismissing the sheet or detaching the listener from a lifecycle callback. But nothing calls for that, and the closures already cover the work. The dismiss handler captures the local listener and removes it, and the new_tab click dismisses the sheet. Dropping the two fields and their assignments is the smaller fix. shieldSheet follows its own pattern and stays as it is. A test should check two things. Opening and then dismissing the tabs sheet must leave tabs.listeners without the sheet's listener. Tapping new_tab must still open a tab at browser.home and close the sheet.